IndexMatcher.next() currently swallows an XPathException raised while evaluating an index base: it prints a stack trace and returns null, which looks like "no more rules". Such errors should reach the caller, so that a broken index or rule is not silently treated as no match.

Right now the catch block in next() around indexBase.eval(item, context) calls e.printStackTrace() and then falls through to return null. A null from next() already means the iterator is exhausted. So an evaluation error in a base, or probably in a rule's case, ends matching quietly. Any remaining bases are never tried, and only stderr shows what went wrong. next() is the SequenceIterator method and its signature does not declare XPathException, so I can't just rethrow the checked exception. Wrapping it in UncheckedXPathException is the usual way to carry it through iterator code. Once the catch throws, the trailing return null becomes unreachable and has to go.

I also need to update the Javadoc to say that errors are thrown unchecked. Callers of next() probably need a look to check they handle or propagate UncheckedXPathException. A test should make evaluating the index fail, and check that a rule that compares two attributes and has no literal is left out. It should assert that next() throws UncheckedXPathException instead of returning null.